The response bean for the buy-sign-day notice call has an empty data section, so callers cannot read whether the server wants an ad shown. It also exposes setters nobody needs. It should expose the server's ad flag read-only and say which API it models.

Right now BuySignDayNoticeBean carries status, msg and a DataBean, with getters and setters for each. DataBean has no fields, so whatever the server sends under data for Api.buySignDayNotice is dropped during JSON mapping. The screen that calls this endpoint has no way to learn whether an ad should be shown. I'm adding a needAdv int with a getter only. I'm keeping it an int rather than a boolean because the server probably sends it as a number, and a boolean field could fail to map.

I'm also removing the setters on the outer bean. The JSON mapper probably fills fields by reflection, so setters aren't needed. I still need to check that no caller uses setStatus, setMsg or setData. I'll add a short doc comment naming the API, as I'm doing on the sibling beans. If needAdv is missing from the response, it defaults to 0. A test should parse a sample response and confirm getNeedAdv returns the sent value, and returns 0 when the field is absent.